In the WeChat login activity, some local names are confusing. The userinfo URL string is held in a variable named `getUserMsg`, which is also the name of the method it gets passed to. The login callback's parameter is called `obj` even though it is the raw response text. Rename these so the login flow reads clearly. Behaviour must not change.

Once the access-token JSON is parsed, `WXEntryActivity` builds the `sns/userinfo` URL into a local String called `getUserMsg` and passes it straight to the method `getUserMsg(...)`. Java allows a local variable and a method to share a name, so this compiles. A reader still has to stop and work out which one a line refers to. Likewise, the `onSuccess(String obj)` callback of the `snsLogin` post hands `obj` to Gson as the JSON body. I'll rename the local to `userInfoUrl` and the parameter to `response`. Those names say what the values are and match how other classes in this cleanup are being renamed.

This is a pure rename. The URL concatenation, the arguments to `getUserMsg`, the Gson parse into `LoginResponse` and the toast/finish handling all stay as they are. Both names are local to their blocks, so nothing outside them is affected. Renaming the method instead would touch more code for no extra clarity. No new test is needed. A compile plus a manual WeChat login check is enough.